The activation-code panel binding and the other layout binding classes don't let callers create or attach them the usual way. Today a caller has to go through DataBindingUtil with the layout id to get a ViewActiveCodeBinding. Each binding should offer the standard static inflate entry points (with and without a parent and attach flag) and a bind-from-view entry point, tied to its own layout, so screens and adapters can use them directly.

ViewActiveCodeBinding extends ViewDataBinding and has a constructor and the abstract setChitActive(ChitActiveBean). It has no static factories, so every fragment, dialog or adapter that wants the panel must know the layout resource and do the DataBindingUtil call and the cast itself. I'll add two inflate overloads and a bind(View), in the same shape the data binding library normally produces. One overload takes a LayoutInflater, an optional root and attachToRoot. The other takes only the inflater and defaults to no root and no attach. The two inflate overloads delegate to DataBindingUtil.inflate and bind delegates to ViewDataBinding's static bind, all with getDefaultComponent() and view_active_code. I'll write the resource as com.galvafen.miao.R.layout.view_active_code. That package differs from the bean's com.galvafen.maozhua package, so it's worth a quick check that the R class really lives there.

The same three methods go into ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding and the rest, each pointing at its own layout. The work needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. Existing imports probably cover View already, but that needs a look. A test should inflate each layout and check it gets back the correct binding type. It should also check that bind on an already-inflated root returns the same binding.